The media info dialog shows two glitches. When a media item reports a negative size and has no stored path, the size row keeps that negative value instead of the real file size. When an address has no city, the location text starts with a stray ", ". Sizes should always reflect the file being viewed, and locations should read cleanly whichever parts are missing.

In `MediaInfoFragment`, when `it.size` is below zero, the code tries `File(it.path).length()`. That only happens through `it.path?.let`, so a null path leaves `videoSize` negative and it reaches the size display unchanged. The fragment already has a `filePath` for the file it is describing. I'll base the fallback on that instead, so the fallback runs whenever the size is negative. The `let` wrapper can stay in a plain form. I should confirm that `filePath` is non-null at this point. `File.length()` returns 0 for a missing file, so the worst case is now a zero size rather than a negative one. The path row still shows `it.path`, and I'm leaving that alone.

For the location, `city` is appended bare and every later part always gets a ", " prefix. So an address with no city yields text like ", Lyon street, France". Reordering the parts or trimming a leading separator at the end would also work. I prefer checking whether `stringBuilder` is empty before each append, so the first non-null part is written bare and the rest get ", ". This handles any missing combination the same way. The comment should say "after the first" rather than "after the city". Tests should cover a null city with thoroughfare and country present, expecting no leading comma, the existing "Lyon" plus "France" case giving "Lyon, France", and a negative size with a null `it.path` falling back to the length of the file at `filePath`.